The app update check and download code, along with several presenters and API classes, refers to its download and reactive libraries through short names like `c_2`, `e_2` and `f.a.k_2`, with one-letter methods such as `g`, `k` and `j`. It is unclear what any of them do, and they do not line up with the public APIs of okdownload and RxJava, so the code is hard to read, review and build against those dependencies. The update flow should be expressed in the libraries' real types and method names. Downloading, progress reporting, completion handling and the update request must behave exactly as they do now.

Today `UpdateManager` deletes any stale file and then builds a download task. The builder gets four calls: `g(150)`, `h(false)`, `b(true)` and `c(1)`. The code then clears any existing dispatch and stored breakpoint for the task id and enqueues the task with an anonymous listener whose callbacks are named `a`, `e`, `c`, `f`, `l`, `p`, `r` and `u`. The callback signatures carry a speed calculator, block info, breakpoint info and a header/speed model. That tells me the listener is okdownload's `DownloadListener4WithSpeed`, and the task is a `DownloadTask`.

The builder calls map to `setMinIntervalMillisCallbackProcess(150)`, `setPassIfAlreadyCompleted(false)`, `setAutoCallbackToUIThread(true)` and `setConnectionCount(1)`, followed by `build()`. The two cleanup calls become `OkDownload.with().downloadDispatcher().cancel(task.getId())` and `breakpointStore().remove(task.getId())`.

I could rewrite the listener on a simpler base such as a plain download listener. I'd rather keep the same listener family, because the current code relies on its callback set. `infoReady` records `totalLength` from `getTotalLength()`. `progress` drives the dialog. `taskEnd` hands the `EndCause` to `onDownloadFinished`. Changing the base class would change which callbacks fire and on which thread, and this should only be a renaming. The mapping I'll use is:
- `a` → `taskStart`
- `e` → `blockEnd`
- `c` → `taskEnd`
- `f` → `progress`
- `l` → `infoReady`
- `p` → `connectEnd`
- `r` → `progressBlock`
- `u` → `connectStart`

The existing parameter names are misleading. The `BlockInfo` is called `blockException`, and in `progress` the current offset is called `blockIndex`. I'll leave the names alone so the bodies stay untouched, but whoever reads them should know.

There are edge cases I must not disturb. `progress` calls `onDownloadFinished(task, COMPLETED)` when the offset equals `totalLength`, and `taskEnd` calls it again. The `downloadInProgress` guard at the top of the synchronized `onDownloadFinished` is what keeps the second call from re-running install or error handling. `totalLength` starts at the field default of zero. The indeterminate branch only triggers on -1, so its semantics stay the same. In `onDownloadFinished`, the calls become:
- `N(null)` → `setTag(null)`
- `b()` (used in the error toast) → `getFilename()`
- `m()` → `getFile()`, which feeds the MD5 check and `installApk`

The comparison against `EndCause.COMPLETED` keeps the same non-completed path: dismiss the dialog, toast, and call `promptUpdate`.

On the reactive side, the update request is typed `f.a.k_2<BaseData<UpdateBean>>`, and `requestUpdate` chains `.j(...)` then `.b(...)` with `RequestTransformer.defaultTransformer()` and a `DataCallback`. That is RxJava's `Observable` with `compose` and `subscribe`. The same pattern shows up in `AppServerApi`, `EditCardPresenter` and `MainModulePresenter`, so those should move in step. In them:
- `k_2.M(1).N(...)` becomes `Observable.just(1).map(...)`.
- `Z`/`P` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The composite disposable uses `CompositeDisposable.add`.

Any API or model interfaces that return these observables probably need their signatures updated too. That still needs a look across the project, including `SystemApiCall` and the models behind `loadPortals`, `saveCards` and `getCards`.

A test should pin down a few things. The built task has a 150 ms callback interval, does not pass when already completed, calls back on the UI thread, and uses one connection. A `taskEnd` with a non-completed cause runs the error path exactly once. Reaching `totalLength` in `progress` followed by `taskEnd` installs only once. `requestUpdate` with a null service does nothing. A non-null service is composed with the default transformer and its success result reaches `setUpdateBean`.